In TextItem, the field `availableWidth` actually holds the vertical space inside the insets and is passed as the height to vertical alignment. Its name misleads anyone reading the layout code. It should be renamed to say what it holds, with layout behaviour unchanged.

In `layoutContent`, `availableWidth` is set to `getHeight()` minus the top and bottom insets, and it is used only as the first argument to `thisAlign.offsetY`. The comment has to explain that this "width" is really a vertical extent, which is the sign of a bad name. The horizontal offset already uses a separate `targetWidth`, so readers can easily mix the two up. Renaming the field to `availableHeight` and shortening the comment fixes that. I'm not changing the value or how alignment is computed, and a pure rename keeps behaviour identical.

The field is protected, so subclasses such as MaskedTextField, or others, may read `availableWidth`. I still need to search the project for every reference and update each one, or the build breaks. A test should check that text in a vertically centred item with insets gets the same `textY` as before.